The order-detail screens get their list-height sizing and numeric-input checking from a helper class named for list views. That name no longer fits: the same class also parses and validates decimal input, such as the whole-order discount. Related screens like the sell-order, task-input and sell-detail activities use the same helper. Every screen should use the project's general graphics/UI utility class, so that one place holds this code under a name that matches what it does. What users see must stay the same: list sizing and discount validation behave exactly as they do now.

Today this activity calls `ListViewUtils.setListViewHeightBasedOnChildren(listView)` after nearly every change to the detail rows. That covers the initial adapter setup, recalculation after `order.calculate()`, barcode-driven quantity updates, adding and deleting a row, the style-resolution paths where one or several goods match, and the final filtered vector before saving. It also calls `ListViewUtils.isValidDoubleNumber(discount)` in the `R.id.discountInput` branch. That branch rejects values that are `<= 0` or `> 1` and resets the field to the current default.

The problem is naming and placement, not behaviour. A class called `ListViewUtils` that also parses doubles for form validation is misleading. The sibling activities show the same pattern. `Activity_TaskInputDetail` uses it for discount, paid-total and change-total checks. `Activity_sellDetail` also calls `getListViewHeight`. So these helpers are really general UI and graphics utilities, and they belong in `GraphicUtils`. I am moving every caller to that class so the project has one home for them.

I could keep `ListViewUtils` as a thin delegating wrapper, or move only the list-height methods and leave `isValidDoubleNumber` where it is. The wrapper keeps two names alive for the same code, and the next reader has to guess which one is canonical. Splitting the methods would leave this activity importing two utility classes for what is one concern. Switching every call site and the import to `GraphicUtils` is mechanical, and it leaves a single dependency per activity. Whether the old class can then be deleted still needs a look across the rest of the project; it probably can once nothing imports it.

In this file the change means replacing the import and each static call. The method names, arguments and call order stay the same, so discount validation and list sizing keep their current logic as long as `GraphicUtils` provides methods with identical semantics. I need to confirm that before relying on it. `isValidDoubleNumber` must return the same sentinel for unparseable input. Otherwise the `(0, 1]` check could start accepting or rejecting different strings. `setListViewHeightBasedOnChildren` must still measure every child after `setAdapter` or `setViewData`.

The other activities need the same treatment. `Activity_sellOrderDetail` and `Activity_sellDetail` need it. So does `Activity_TaskInputDetail`, which has a call split across two lines (`ListViewUtils` followed by `.setListViewHeightBasedOnChildren`) that a simple search on the full call would miss. `Activity_sellDetail` also uses `getListViewHeight`, so `GraphicUtils` must expose that method too. Any leftover reference anywhere will fail to compile, which is a useful safety net but means I must sweep the whole module, not just these screens.

For verification, a build that compiles with no remaining `ListViewUtils` imports is the first gate. Beyond that, a unit test on `GraphicUtils.isValidDoubleNumber` should pin down the inputs this screen depends on: a valid value like 0.9, the boundary values 0 and 1, a value above 1 such as 1.5, negatives, and non-numeric text. The discount branch's accept and reset behaviour then follows unchanged. On device, adding, deleting and editing rows should still resize the list so every row shows without inner scrolling.